The row panel tests cover row alignment and the height of rows whose taller side alternates in two separate tests. Both tests use almost the same four-label setup. The separate height test also gives both rows the same height, so it cannot tell a per-row height from a uniform one. I want one test that checks alignment and the alternating-taller-side height together. Its sizes should only pass when each row is exactly as tall as its own taller side.

Today rowPanelLinesUpLabelsAndFieldsInRows builds a RowPanel with gaps 5 and 4 and labels l1 (30×10), f1 (80×20), l2 (60×10), f2 (40×20). The right side is taller in both rows, so alternation never comes up. The separate test rowPanelIsTallEnoughForRowsWhoseTallerSideAlternates repeats the same setup with f1 and l2 at 30 high and f2 at 10 high, and expects 30 + 4 + 30 = 64. Because both rows are 30, a layout that used the tallest component for every row would also give 64. That makes the test weaker than its name suggests. I fold it into the first test by changing l2 to 60×30. Row one is then 20 (f1 taller) and row two is 30 (l2 taller), so the expected preferred height is 20 + 4 + 30 = 54. A uniform row height would give 64. Summing each side separately would give 44 on both sides. Neither of those can pass.

The existing assertion l2.getY() >= f1.getY() + 20 still holds with the taller l2, and the component counts stay 2 and 2. I then assert that the preferred height is 54 and that l2's bottom edge fits inside p's height. This relies on p being the panel from getPanel(), sized to its preferred size and laid out earlier in the test. I still need to confirm that against the setup lines of the test. Once the merged test holds, the separate test can go.